The Robolectric UI tests each repeat the same setup. Every one of them separately sets the agreement-accepted preference and starts the SDKs. It logs in a seeded user by calling the login endpoint and saving the result to LitePal, then refreshes the session. It builds activities while keeping a list of controllers for teardown, and clears the activity stack afterwards. Entering a room also needs a throwaway host activity plus a check on the next started intent. Keeping all of these copies identical is tedious and fragile. I want these steps shared, so each test reads as its scenario: log in as this phone number, open this screen, enter this room.

Right now OnlineListTest's setUp writes "isCanInit" through SharedPrefs and calls App.getInstance().initOtherSdk(). Its tearDown pauses, stops and destroys every controller held in its own `opened` list, then clears AppFrontBackHelper's activityStack. Its enterRoom helper does the whole login sequence. That means CommonRepository().loginLogin with the phone, the fixed password and the device id, then deleting the Login rows, saving the new one, and calling UserSession.initData(). After that it builds a bare AppCompatActivity so RoomUtils().enterRoom has a context. It waits for a started activity and builds AdminRoomActivity from that intent. RankActivity2Test, MeetFragmentTest and SearchResultActivityTest carry nearly the same code, and RankActivity2Test even has its own private logIn. The duplication is the whole problem.

The fix is to move this into TestEnv, which already owns prepare() and waitFor. I'll add startSdks, logIn(phone) returning the Login, open(Class) for a set-up activity, openNext() for the activity a click just started, and enterRoom(roomId). TestEnv also takes over the list of opened controllers, and close() tears them down and clears the activity stack. TestEnv is an object shared across tests, so that list has to be emptied in close(). Otherwise a later test would try to destroy controllers that are already destroyed. I'm keeping each test's @Before/@After instead of switching to a JUnit rule. That keeps the change small, and MeetFragmentTest's tearDown must still run its own clean() after close().

There are edge cases. enterRoom has to keep the host activity it builds in the opened list so close() destroys it. It should keep the waitFor check on the started intent and fail clearly if no activity starts. It returns the generic activity, which callers cast, since OnlineListTest expects AdminRoomActivity. openNext() should likewise wait for the next started activity before building it. RankActivity2Test used to assert the started component's class name, and with openNext() the cast to RankPrizeActivity does that check instead. logIn must keep the same password and device id so the backend still accepts it.

After the move, the Robolectric, RuntimeEnvironment, shadowOf, LitePal, CommonRepository and UserSession imports go away in the callers that no longer use them. Some callers still use a few of them, like MeetFragmentTest with shadowOf, so I'll check each file one at a time. The tests themselves are the check: OnlineListTest must still see mcList fill after entering room 2 as 100003. The rank and meet tests must behave as before with no activity leaking between test methods.